On the "who liked you" screen, load-more can stop working for the rest of the session. When the server returns no page at all, or a page with no cards, the screen stays marked as loading, so pulling up for more never starts another request. And when fetching user details for a new page fails, the load-more footer keeps spinning indefinitely. Each of these outcomes should end the loading state so the user can try again, and a failed detail fetch should close the footer the same way a successful one does.

`isLoading` lets only one load-more request run at a time. Today it is cleared in only two places: `onLoadCardsFailed`, and the success and error callbacks of the user-details fetch that `onCardsLoaded` starts after appending a non-empty page. If `onCardsLoaded` gets a null response, it does nothing at all. If the page is empty, it calls `finishLoadmore()` and `updateEmptyState()` but leaves `isLoading` set. In both cases the flag stays true and every later load-more attempt is probably rejected. The fetch's `onError` callback does the opposite: it clears the flag but never calls `finishLoadmore()`, so the footer stays in its loading state even though a new request would be allowed.

The fix is to make every way out of `onCardsLoaded` release the flag. I clear `isLoading` in the empty-page branch next to its existing `finishLoadmore()`, and add an else branch for the null response that clears it. I also call `finishLoadmore()` in `onError` so it matches `onResult`. I could instead clear the flag once at the start of the method. I don't, because the flag is meant to stay set until the user fetch returns, which keeps a second load-more from appending rows while the first page's rows are still waiting to be rebound. The field and method comments need updating to say that a null or empty page also clears the flag.

While I'm here, the two notify calls should use the local `size` the method already holds, not `response.getList().size()` again, so the inserted and changed ranges are based on the same count. A test should check that after a null response and after an empty page `isLoading` is false and a new load-more can start. It should also check that a failed user fetch both clears the flag and finishes the footer, and that during a pending fetch the flag is still true.